In the support screen, tapping the FAQs, Privacy or Terms rows does nothing, so users can't reach those pages. The same kind of tap handler fails in the unsubscribe and coachmarks screens. Each of these taps should open or act as intended.

In SupportActivity, onClickFaqs, onClickPrivacy and onClickTerms each carry a bare @OnClick annotation with no view id. Each handler builds an Intent for SimpleWebViewActivity, but the annotation never names the view it belongs to. Because of that, the binder probably attaches no listener, and tapping the rows does nothing. The fix is to give each annotation its view id: R.id.support_faqs, R.id.support_privacy and R.id.support_terms.

I'm keeping the annotation-based binding rather than calling setOnClickListener by hand in onCreate. The rest of the code already binds views this way, and one id per annotation is the smallest change. The same bare annotation sits on CoachmarksDialogFragment.handleClose and on UnsubscribeActivity.onTextClick and submit, so those get their ids too. I still need to confirm that each id exists in its layout and is on the view the user actually taps. A UI test should tap each support row and check that SimpleWebViewActivity starts with the expected extras.